When Wi‑Fi connects, the network receiver re-initialises the downloader on a cache folder ("zhinanzhenfakao96K") that differs from the folder the application itself downloads into (Download96K on external storage). As a result, automatic resume on Wi‑Fi looks at the wrong set of tasks, and paused downloads the user started are not picked up. The receiver should work on the same folder as the app, so unfinished downloads resume when Wi‑Fi returns.

Today NetworkConnectChangedReceiver, on a WIFI CONNECTED broadcast, calls DownloadManager.init with FileUtil.getDiskCacheDir(context, "zhinanzhenfakao96K"). DemoApplication's initDownloadManager uses Environment.getExternalStorageDirectory().getPath() + "/Download96K". Because the two paths differ, the receiver can end up with a downloader pointed at an unrelated directory, and its resume logic never sees the app's tasks. I point the receiver at the same external Download96K path and drop the FileUtil import. I'm repeating the path expression rather than extracting a shared constant, to keep the change small, though probably both places should eventually read one value.

The receiver test currently seeds tasks in the cache folder, so it mirrors the bug. I move its fixture to new File(Environment.getExternalStorageDirectory(), "Download96K") with tasks a (paused) and b (done). I rename the Wi‑Fi test to say it resumes the unfinished tasks in the app's folder. It should pin down four things. Both download rows survive, so dao().count() stays 2. The first started service has no downId. The only resumed downId is "a". The done task b is not restarted.